In the patrimony list, scrolling makes rows show wrong information. A row can keep the "LOCADO" label, the "Transferido" status or the photo of whatever item its view holder showed earlier. So an owned item that never moved can look rented or transferred, and an item without a photo can show another item's picture. Each row should show only its own data. When an item is not rented, not transferred, or has no photo, the label is blank, the status is blank, and the camera placeholder appears instead of a stale image.

In onBindViewHolder, viewTipoPatrimonio is written only when getTipo() equals "LOCADO". viewStatus is written only when the parsed getIdLojaOrigem() differs from the parsed getIdLoja(). viewFoto is touched only when getFoto() is non-null. RecyclerView reuses holders, so any branch that does not write a view leaves behind whatever the last bind put there. The comments already admit this. The sincronizado icon does not have the problem because both of its branches set an image.

The fix is to give every conditional write an else branch. The label and the status get set to an empty string. The photo falls back to R.drawable.cameraepi, which is the same drawable already used when the bytes decode but do not form an image. I could toggle visibility instead of clearing the text, but that would mean resetting visibility too and could change the layout. Clearing keeps the views as they are and matches how the sync icon already works. The comments need rewriting so they describe the reset behaviour instead of warning about leftovers. Malformed Base64 and non-numeric store ids still throw, and this change does not alter that. The other adapters, ListarEquipamentoAdapter, ListaRegistroAdapter, ListaEpiAdapter and ListaLancamentosAdapter, have the same missing-else problem on their photo views and get the same treatment, with ListaRegistroAdapter using its foto drawable.

The test should bind a holder first to a row that is rented, transferred and has a photo, then rebind the same holder to a plain row with no photo. It should then assert that the type text and the status text are both empty and that the image is cameraepi. Checking all three in one assertion pins down the recycle path directly.